The chat reply item binding stores raw integer resource IDs for its included reply layout, its id-mapped view, and the data-binding tag key. These numbers break silently whenever resource IDs are renumbered, and they are unreadable to anyone maintaining the code. The binding should refer to its layouts and views by their named resources instead.

ItemChatReplyBinding registers the include_item_chat_reply_in layout at slot 6 in its static block. It also maps one view to slot 7 in VIEWS_WITH_IDS and tags the root with itself in the constructor. All three use hard-coded integers: 2131558702, 2131362378 and 2131362417. Those values only hold as long as the generated resource table assigns the same numbers, so any resource addition or reordering could point the include at the wrong layout or make the tag lookup miss. I want to swap each literal for its symbolic reference: R.layout.include_item_chat_reply_in, R.id.text_view_jt_chats_list_adapter and R.id.dataBinding. That means importing com.cyvabex.R. The other binding classes share the same literals, so they get the same treatment, and I should confirm each of them imports R.

The slot indices 6 and 7 must stay exactly as they are, since mapBindings relies on them. Only the resource references change. I also need to check that each name resolves to the same ID the literal held, or behaviour shifts. A test should inflate the item, check that the include binding lands in slot 6, and check that the binding can be retrieved from the root view's dataBinding tag.